The meeting-leave helper is still called MeetingHelper2, a name that says nothing about what it does and sits badly beside the other Zm-prefixed classes. Callers across the conference UI (the PiP leave handler, dialogs, state containers, leave utilities) should use a clearer, consistently named helper. The end, leave and leave-with-status behaviour must stay exactly as it is.

In this presenter, handleLeaveCallEvent returns early unless the activity is a ConfActivity. It then routes a LeaveCallInfo through exclusive, ordered checks. isEndCall goes to MeetingHelper2.endCall, isLeaveCallWithNotify to leaveMeetingWithStatus, isLeaveCall to leaveCall, and isLeaveTipVisible returns with no action. I'm renaming the helper to ZmMeetingHelper to match the Zm-prefixed naming used elsewhere. The ConfActivity guard, the ordering and the webinar early return stay as they are, and so does the comment explaining why the guard exists, with only the class name updated.

This is a rename, not an added wrapper or alias, so any missed call site will fail to compile. Many other callers change along with this one, including CallingStateContainer, LeaveMeetingUtils (including startDebrief2), HostMuteDialog, InvitationDialog, RealNameAuthDialog, MeetingUiHelper and the disclaimer and password dialogs. Imports and any remaining references elsewhere still need a project-wide search. Compilation is the main check. A quick test should confirm that each LeaveCallInfo flag still reaches the same helper method, and that the calls to notifyConfLeaveReason still run before leaving.